The base fragment now asks each screen for its log tag and screen name through overridable methods instead of properties. TrialFragment still overrides the old properties, so it no longer matches the base class. It should report the same "TrialFragment" tag and "trial_screen" name through the new contract, so logging and screen tracking are unchanged.

Right now TrialFragment overrides `logTag` and `label` as read-only properties, each with a getter that returns a constant string. Other fragments, such as PrivacyPolicyFragment, ProminentDisclosureFragment, ConsentFragment, LandingFragment and SplashFragment, now override `getLogTag()`, and most of them also override `getScreenName()`. So the base contract has moved from properties to functions, and the old property overrides in this class no longer override anything. I could try to keep a property form with some bridge in the base class, but every sibling uses the function form. Matching them keeps one clear contract and avoids two ways to supply the same value.

The change here is only in signatures. The tag stays "TrialFragment", and the value that was `label` becomes the screen name with the same "trial_screen" string. `setupViews`, the back-press callback and `onFinished` keep their current behaviour. I should still check whether other code reads `label` or `logTag` on these fragments, because those callers probably need to move to the new accessors too. A small test should confirm that the fragment returns exactly "TrialFragment" and "trial_screen" through the new methods, so analytics screen names do not drift.